Every place that opens a screen through ActivityLaunchRequest has to pass a trailing number, 120 or 124, after the class name, theme and bundle. No caller can say what it means. In the media card this happens in the video, web view, post link and image branches. FragmentConfig has the same problem with 18 and 22. Launching a screen should only need the target, the theme mode and the optional bundle. Readers should not have to copy a magic value they cannot explain.

In the media card click handler, every branch builds an ActivityLaunchRequest and hands it to adsActivity.showDialogWithAds: the video branch, the default web view branch, the post link branch and the image branch. Each one passes the target class name, ThemeMode.FADE, a bundle carrying the video id or URL, and then 120. The comment in the video branch already admits the value is always the same. Elsewhere, requests with a null bundle pass 124. Those values probably track which constructor defaults apply rather than anything the caller chooses, so at the call site they read as noise.

I want callers to pass only the class name, theme mode and bundle, and let the request class fill in the rest. I could give 120 a named constant instead, but that keeps the coupling. Every caller would still need to know which constant matches which set of arguments, and would still get it wrong when the bundle is null. The three-argument form must produce exactly the request the old 120 and 124 calls produced. That includes the case where the bundle is null, as in the UserAccountItemBinding, HeaderPagerBinding and OnBoardingButtonBinding requests. HeaderPagerBinding also sets request.flags after construction, so construction must not override that field later.

The same cleanup has to reach LinkCardBinding, StatsCardBinding2, UserAccountItemBinding, HeaderPagerBinding and OnBoardingButtonBinding, plus FragmentConfig callers such as BloggerCardBinding and NotificationCardBinding, which drop 18 and 22. While I'm in those files, o1_2.l gets a readable name. StatsCardBinding2 moves from launchActivity to showDialogWithAds, to match how the other cards launch through an AdsActivity. A test should check that a request built from name, theme and bundle, with a bundle and without one, carries the same fields as before. It should also check that each click branch here still delivers the right URL or video id.